Tapping a type-4 file in the list should open the preview at the tapped item, with the adapter's files available to swipe through. The preview's shared position and file list are moving to a different holder, and this listener must write to it.

When the clicked file's type is 4, FileTypeClickListener records the holder's adapter position in PreviewState.currentPosition. It then appends all of adapter.getData() to PreviewState.getItems() before launching the preview from the row view's context. The shared preview state is probably being consolidated into a FilePreviewData holder that the preview screen reads. If so, anything written to PreviewState would leave the preview starting at a stale position with a missing list. That is why I point both writes at FilePreviewData.startPosition and FilePreviewData.getFiles(). Keeping PreviewState alive and copying its values across would keep two sources of truth in step, so I don't do it.

The rest of the branch keeps its current behaviour: the type filter, the append semantics and the choice of context. Any other code that still reads or writes PreviewState, including the preview screen itself, needs a look so that nothing is left split across the two holders. A test should click a type-4 row and check two things: that FilePreviewData.startPosition equals that row's adapter position, and that getFiles() contains the adapter's items.